The Flutter channel types in package `of` have opaque names: `q_2` for the method channel, `l_2` for the JSON codec, and the related handler, call and result types in other files. This makes the channel setup for text input and platform messages hard to read and review. Rename them to the names Flutter developers already know. Behaviour must not change.

In `TaggedHolder`, the tag switch builds a channel. Tag 17 gets "flutter/textinput" and any other tag gets "flutter/platform". Both use `of.q_2` with the `of.l_2.a` codec, store the channel in `first`, and register an `i1_2` handler through `b`. The code is correct, but a reader has to guess that `q_2` is a method channel and `l_2` is the JSON codec. I am renaming them to `MethodChannel` and `JSONMethodCodec`. This is a pure rename: the same constructor arguments, the same `a` codec instance and the same `b` registration call. I am not wrapping them in aliases or helpers, because an alias would leave the confusing names in place.

Because the types are shared, every use has to change together. That includes the `MainActivity` import and the health-steps channel, `ObjectHolder`'s platform_views channel with `StandardMethodCodec`, and its `MethodCallHandler` and `onMethodCall(MethodCall, MethodChannelResult)` signature. Other references probably exist as well, and a project-wide search should confirm none are left. A build plus a check that the textinput and platform channels still dispatch to their handlers is enough to test this.